The terminal API class can crash with an uninitialized-property error. This happens when the connection status flow or the coroutine scope is used before setup has run, for example when a caller subscribes to the connection status or calls into the API early. The object should be usable from construction, reporting a sensible "not started, not connected" status until setup completes.

Today `GardariaQuanetroAPI` declares `scope` and `connectionFlow` as `lateinit`. Both are presumably assigned in some start or init routine. Any access before that, such as a collector reading `connectionFlow` or code launching on `scope`, throws `UninitializedPropertyAccessException`. `statusFlow` already avoids this by starting with `TerminalApi.Status.Unknown`, so giving the other two eager defaults matches that pattern. I am choosing defaults over `isInitialized` checks at every call site, or nullable types, because a flow with a known initial value lets subscribers attach at any time.

I'll make `scope` a `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. The `SupervisorJob` keeps one failing child from cancelling the rest. `connectionFlow` will start with a `ConnectionStatus` where started, connected, hasResponse and printerOnline are all false. Both stay `var`. I still need to check whether setup reassigns them. If it replaces `connectionFlow`, early collectors would keep watching the old flow, so setup should update `.value` instead. Replacing `scope` would orphan the default one, which should be cancelled or reused. A test should read the connection flow on a fresh instance and expect the all-false status without an exception.